The class in app.table named KeySchedule does not describe what it does. Callers only use it to create a value and derive a single long from it. Renaming it to something accurate would make the code easier to read. Every use across the layout classes must follow so the build still compiles.

Today BoundsCalculator and BoxNode both import app.table.KeySchedule. Each sets a private static final long dataKey by calling KeySchedule.create with two long seeds and a null third argument, then calling derive on the result. "Schedule" implies a sequence of round values, but these call sites only perform a one-shot derivation of a long. The name misleads anyone reading the field initializers.

I am renaming the type to KeyDerivation rather than wrapping or aliasing it. An alias would leave two names for the same thing. The seeds, the null argument and the derive arguments stay exactly as they are, so each dataKey keeps its value. The class itself and every other importer still need updating, probably with a project-wide search for KeySchedule. A test should confirm that dataKey in each touched class equals its previous value.